The Glide helpers for article images, profile pictures, music icons, watch-face previews and bitmap loads call the library through single-letter methods and constants such as `.k`, `.g`, `DiskCacheStrategy.c` and `r4.c_2`. Nobody can tell from reading them which placeholder, error drawable, transform or cache policy is applied. They also don't line up with the public Glide API that the rest of the app is moving to. Each helper should express its behaviour through Glide's documented names while keeping what it does today: the same placeholders and fallbacks, cropping for article images, the same caching, and the same null-URL handling.

Each ImageView helper in this file follows the same shape. If the URL is non-null, it builds a Glide request with a disk cache setting, usually a placeholder resource and an error drawable, and loads it into the view. If the URL is null, it falls back to setting a drawable directly on the ImageView. The request builder calls go through unclear names: `.k(...)` takes a drawable resource id, `.g(...)` takes a Drawable, and `DiskCacheStrategy.c` and `.a` are constants. `loadArticleImage` also applies `RequestOptions().t(h4.u_2(), true)`, and `loadBitmap` accepts an `r4.c_2<Bitmap>`. The code works, but the intent is hidden. It is also out of step with the other files in this module, where `ImageBitmapTarget` and `BannerOpenTarget` now extend `CustomTarget` and the banner observer uses `RequestBuilder`, `listener`, `load` and `into` by name.

From the call shapes, I read `.k(resId)` as `placeholder`, and `.g(drawable)` as `error`, since it carries the same fallback drawable the null-URL branch uses. I read `c` as `DiskCacheStrategy.DATA` and `a` as `DiskCacheStrategy.ALL`. The transform in `loadArticleImage` is probably a center crop, given the placeholder is an article-image background meant to fill the view. I'll express it as `RequestOptions().transform(CenterCrop())`. The old call passed a `true` flag, which probably marks the transformation as required. I believe the public `transform` treats it as required as well, but that is worth confirming.

I want to keep this a renaming exercise, not a redesign. One tempting alternative is to collapse the four near-identical ImageView helpers into a single function that takes a placeholder and an error drawable. I'm not doing that, because the helpers differ in small ways that matter. `loadMusicIcon` has no placeholder at all, only an error drawable. Only `loadArticleImage` crops. `loadBitmap` uses a different cache strategy from the rest. Preserving those differences exactly is the point, so each helper keeps its own chain and only the names change. The ternary-style `?: run` fallbacks stay as they are.

Changing the `loadBitmap` signature to take `CustomTarget<Bitmap>` ripples outward. `ImageBitmapTarget` now subclasses `CustomTarget` and overrides `onResourceReady` and `onLoadCleared`, so it still fits. Other callers of `loadBitmap` still need a look to make sure they pass a `CustomTarget` and not some other target type. The KDoc on `loadBitmap` still holds: null or empty URLs return early, so the target never receives a callback. I keep that guard and that comment. The imports grow by `CenterCrop` and `CustomTarget`.

A test should check the following. Each helper with a non-null URL applies the expected placeholder and error drawables, and the music icon has no placeholder. Article images are center-cropped. The disk cache strategy is DATA for the view helpers and ALL for `loadBitmap`. A null URL sets the fallback drawable without starting a request. `loadBitmap` with a null or empty string never calls the target.